Our list adapters expose their click callbacks as public mutable properties, so any caller can read or overwrite them from outside. Listeners should only be settable, through one consistent setter-style way of registering them on every adapter, keeping wiring uniform across screens.

Right now GameZoneAdapter has a public var onServerSelectListener. In bind it builds a nested GameServerAdapter and copies the listener into it by assigning that adapter's public property. The same pattern runs through GameServerAdapter, GameAdapter, RegionAdapter, RegionSearchAdapter, SupportDeviceAdapter and PluginDeviceAdapter. I want each field private with a setOnXxxListener function. A Kotlin property with a private setter would still expose the getter, and nobody needs to read these back. So an explicit setter that takes a nullable function type, which still allows clearing, fits what callers actually do.

Because GameServerAdapter's field is going private too, the nested assignment in GameZoneAdapter has to become a call to its setter. The existing comment stays true: the listener is copied at bind time, so rows already bound keep the old one if it is replaced later. I'm not changing that behaviour. Every fragment or activity that assigns these properties probably needs updating to the setters, and the build will flag any I miss. A test should check that a tap on a server row still reaches the listener set on GameZoneAdapter, and that passing null clears it.